Converting a numeric array to BigDecimal values gives unexpected results. It goes through the exact binary expansion of a double, so an element like 0.1 becomes a long string of noise digits, and large integer values can lose precision. The converted values should match what users see when they print the element. The nearby array helpers also carry needless casts that make the code harder to read, and they should be tidied.

The BigDecimal branch of the array conversion builds each element with new BigDecimal((double)src[i]). That constructor keeps the exact binary value of the double, so a decimal literal that a double cannot represent exactly turns into a long tail of digits. The forced cast to double also means that an integral element type would be squeezed through double, and it would lose digits above 53 bits. BigDecimal.valueOf picks the overload that fits src's element type. For long or int it is exact. For double it goes through the canonical string form, so 0.1 stays 0.1. A float element would still widen to double first, so I want to confirm the actual type of src there. I prefer this to adding rounding or a MathContext, because users expect the conversion to give back the value they wrote.

In the same pass I drop casts that I believe are redundant. In the String branch, src is probably already a char array, so (char) does nothing, but I need to check. If src held ints, removing the cast would change the output from a character to a digit string. In the BITAND through LRSHIFT cases, a, b and res are probably int arrays, so the (int) casts change nothing. A test should pin down that 0.1 converts to a BigDecimal equal to "0.1", that a large long keeps every digit, and that the string and bitwise results stay the same as before.